Three Robolectric UI tests each repeat the same block to simulate the user answering the system location-permission dialog: fetch the last requested permission and feed a result back to the activity. This duplication should go away so every test answers the dialog the same way, and new tests can do it in one call.

Right now HomeLocationPermissionTest, LocationPermissionScreenTest and OnboardingFlowTest each open scenario.onActivity. Inside it they read shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with the request code, the requested permissions and an IntArray filled with one result. The only difference between them is that result: PERMISSION_GRANTED in the two location tests and PERMISSION_DENIED in onboarding.

AppTestSupport already holds the shared test extensions, such as ComposeTestRule.awaitUntil. So I'll add an extension on ActivityScenario<MainActivity> there that takes the result code and fills every requested slot with it. That fits these tests, which answer all permissions in a request the same way. A per-permission variant isn't needed yet. Granting through shadowOf(app).grantPermissions stays the caller's job, because the onboarding test doesn't do it. The three tests then just call the extension and import it. The existing assertions in each test still pin the behaviour down, so I'm not adding a new test.